The test that checks a playing YouTube video is recorded at its position in IptvContinueSyncTest reaches the network. The way it sets up the queue makes the controller try to resolve the track at youtube.com. The test should stay offline and deterministic while still checking the recorded position.

Today aPlayingYoutubeVideoIsRecordedAtItsPosition builds an ExoPlayer and assigns it to YoutubePlaybackController.player. It then calls setQueue with a single Track "vid123" at index 0, seeks to 90_000, and checks what gets recorded through IptvSessionStore and a proxied WatchProgressRepository. The trouble is that setQueue does more than store the list: it also starts resolving the track at youtube.com. So a unit test about continue-watching sync depends on the network and on whatever that resolution does to the player.

All the test needs is a current track in the queue. My plan is to reach the controller's private static "queue" field by reflection, cast it to MutableList<Track> with an unchecked-cast suppression, and append the track directly. I'll add a comment saying why setQueue is bypassed. This is brittle if the field gets renamed, but it leaves production code alone. I still need to confirm the field is static, holds a mutable list, and is empty at the start of the test. I also need to confirm the current index defaults to 0, so the appended track counts as the playing one. The assertion on the 90-second position stays as it is.